The scale fragments load their question titles from string-array resources in two different ways. Some call a helper with the resource ID as an argument, and others call a method on the ID itself. I want one consistent, more idiomatic way to read a string array from a resource ID across every scale fragment. That makes the code uniform and easier to follow.

Today each scale fragment builds `results` by loading an array of titles and mapping every entry to a results object keyed from index + 1. DbasFM, DbdsFM, ScaredFM, KdaclFM, KsadFM and FneFM use `R.array.x.getStringArray()`. Phq15FM, BsqFM, Lec5FM, SnapFM, MastFM and StaixiiFM use `getStringArray(R.array.x)`. Both come from the same common extension package. I'm replacing both with a single property-style extension, `stringArray`, on the Int resource ID in that package, so every call reads `R.array.dbas.stringArray`. The 1-based keying and the mapping stay exactly as they are.

The extension file itself has to change, and it probably needs a look to confirm how it resolves resources outside a Context. Results are built at field initialization or in `init`, before the fragment is attached. Every importer of the old name has to move over, including files beyond these. A test should check that the number of keys and the title order match the resource arrays.